Screen and density helpers are spread across several overlapping utility classes. There are two DensityUtil classes, one in util and one in utils, plus a separate ColorUtils. Callers pick one or the other for the same job, such as reading the screen width or converting dp to px. The wanted outcome is that every caller uses one consolidated screen utility, so that behaviour is consistent and the duplicated helpers can eventually be retired.

In VipMealSelectFragment, the only use of the old helper is computing the banner size. It reads the screen width from the util DensityUtil, then passes that width and 0.313 of it to ImageLoader2.load as the target dimensions. All I need here is to import ScreenUtil from util3, call its getScreenWidth with the same context, and drop the DensityUtil import. The ratio and the loader call stay as they are. I'm moving callers one by one rather than turning DensityUtil into a thin forwarder. A forwarder would leave two names for the same thing, and the utils DensityUtil copy would still be there.

Other callers need more than a rename. dip2px becomes dp2px, and both init and adjustTopPadding map to adjustWindow. Color lookups move to ViewUtils.getColor. I still need to confirm that ScreenUtil.getScreenWidth returns the same pixel value as the old helper, for example whether it counts the full display or only the usable area. If it differs, the banner height changes. A test should pin that a 1080 px width gives a banner of 1080 by 338.